The model entity lists, such as physics, materials, selections, frames and views, each check new tags and set an entity's stored parent through different, overlapping helper names in the shared list base class. Readers cannot tell whether these helpers differ. The lists should use one clearly named helper for "this tag is not taken" and one for "the parent model", so that behaviour is easier to follow and keep consistent.

Today the physics list calls `checkTag(physicsTag)` in both of its create paths before it builds or stores anything. For a plain interface it sets the stored parent with `getParentEntity()`. Other lists do the same job with `checkNewTag`, `checkUniqueTag`, `getListParent` or `defaultParentModel`. The names suggest different semantics, but every call site uses them to reject an already-used tag, or to attach a new entity to the model that owns the list. I am consolidating them in the base list class into `checkTagIsFree` and `getParentModel`, which say what they mean. I am not keeping the old names as aliases, because that would keep the confusion alive. Each variant needs a look first to confirm it really matches the others.

Every caller across the lists has to move together: physics, physics features, selections, materials, frames, views, shapes, int rules, element features, coupling operators, unit systems, model nodes, geometry problem features and the generic list. The move helpers change the same way, with `moveFeature` becoming `moveEntity` and `checkTagExists` becoming `getEntityByTag`. In the physics list the reserved-prefix check stays after the free-tag check. The branch that does not use `getParentModel()` is left alone. Tests should confirm that creating with a duplicate tag still throws before the list changes, and that new physics interfaces still get the same parent model.